The presenters' accessor for their attached screen is called `j()`. Callers across the response-routing and callback code use it to reach the activity or fragment for loading hints, toasts and view updates. The name says nothing about what it returns, so these callers are hard to read and easy to misread, and they invite mistakes when new callbacks are written. I want the accessor to have a clear, descriptive name that every caller uses. Behaviour must stay exactly the same: the same loading hints, toasts, screen closes and view updates in the same cases.

In `ResponseRouter`, several branches reach the UI through the presenter's `j()`. Cases 8, 9, 10 and 17 of the start and finish handling do this for `OtcAppealPresenter`, `OtcPresenterStub`, `OrderStatusPresenter` and `MarginPresenter`. They cast the result to `BaseActivity` and call `showLoadingHint("")` or `hideLoading()`. The result handling uses the same accessor in three places: it casts to `OtcAppealActivity` to show the "appeal submitted" toast and finish, to `TokenBriefFragment` to store the brief and fill its views, and to `MarginActivity` to update the interest rate. Nothing about `j()` tells a reader that it returns the presenter's UI. That is the whole problem: the code works, but every call site reads as noise.

I'll rename the accessor to `getUI()` and point every caller at it. One option is to add `getUI()` and keep `j()` as a delegating alias. I don't want that, because two names for one thing leave new code free to pick the unclear one, and this rename exists to get rid of it. A full rename also lets the compiler find every remaining caller.

I'm keeping each branch's behaviour as it is. The casts stay the same (`BaseActivity`, `OtcAppealActivity`, `TokenBriefFragment`, `MarginActivity`), and so do the empty-string argument to `showLoadingHint` and the `checkResponse` gates. So do the `interestResponse != null` guard and the case-insensitive token comparison that ignores late replies. Cases that just return (7, 11, 16) don't touch the presenter and need no edit. Whether the accessor can return null once the screen is detached is an existing concern. I'm not adding guards here, because that would change behaviour under cover of a rename.

The rename reaches past this router. The presenter base type, or wherever `j()` is declared, needs to be changed, and that still needs a look to confirm it is one shared declaration and not one per presenter. Several callbacks call it too. `MarginTokenConfigCallback`, `KycVideoUploadCallback`, `CreateSubAccountCallback`, `MarginFundingCallback`, `CardTypeCallback`, `KycVerifyCallback`, `PurchaseResultCallback` and `TokenConfigCallback` each use it in `onStart`, `onFinish` or the result handler. Each gets the same one-token change with its casts untouched. After the change, a project-wide search for `.j()` on presenter types should come up empty. I also need to check that no other presenter-like class has an unrelated `j()` that a careless search-and-replace would catch.

Since the method is being renamed, I also need to check whether anything refers to it by string. Keep rules or reflection that name `j` would break at run time, not at compile time.

For tests, compiling is the main check, but I'd still pin down behaviour. For router cases 8, 9, 10 and 17, start should show the loading hint on the presenter's activity and finish should hide it. A passing appeal check should show the success toast and finish the appeal activity, and a failing one should leave it open. A passing token-intro check should put the brief on the fragment. A margin interest response for a token other than the one on screen should leave the rate unchanged. For the other callbacks, `onStart` and `onFinish` should show and hide the hint through the renamed accessor. `KycVideoUploadCallback` should still do so only for type 0, and `PurchaseResultCallback` only for kind 0.